While the hub menu rebuilds its visible rows, it copies the page generation into a throwaway local just to use it inside the entry-mapping lambda. That extra alias adds noise and hints at a capture constraint that doesn't exist. Please tidy it up without changing the serialized rows.

The page-building code in HubMenu may advance `generation` via `HubPages.advance` and copy `active` into `visible`. It then stores `generation` in a local `g` before mapping each entry to a new `Entry` whose ticket comes from `HubPages.ticket(g, e.ticket)`. Because `generation` is reassigned just above, Java only lets the lambda read it if it is a field, so the alias was never needed to satisfy the capture rules. The lambda can read the field directly.

Reading the field at evaluation time is safe here. `toList()` is a terminal operation that runs the mapping right away, before anything later in the method could touch `generation`. Every entry therefore still sees the value that was current after any advance. The row-index-to-ticket comment still holds, and the JSON shape does not change. A test should build a page, advance the generation, and check that each serialized row's ticket equals `HubPages.ticket(currentGeneration, rowIndex)`.